When a discount is chosen for a table on the pay screen (reached through the table dialog's discount button) and confirmed, it never reaches the order lines stored for that table. The current discount update only copies the customer's default discount into the open-order working lines, and only where no discount is set. The discount picked on the pay screen is lost. Related to this, restoring a discount for a voucher line creates a new voucher-account entry instead of returning a discount. The discounts chosen should land on the table's stored order lines, and the voucher case should return a usable discount.

Right now RabatteUpdaten(zielId) runs one query. It joins bestellungen to kunden and takes _k_discount_id for an order at that target, LIMIT 1. If that id is above 0, it writes it into bestellungen_produkte_tmp wherever _ba_rabatte is NULL or 0. This has two problems. It touches only the working table in bdb(), never the stored bestellungen_produkte rows. It also ignores whatever the user has just set per line. On the pay screen the user ticks a line and picks a discount such as "Stammgast" in the payment dialog. That choice lives in the tmp rows and is never copied over, so the stored order lines never carry it.

The fix reverses the direction. The tmp rows are the source of truth, and the main database is the target. I read the tmp order lines through the existing pay-screen query SQL_SELECT_PRODUKTE_AUS_BESTELLUNG_TMP_3. Its column 0 is probably the line _id and column 1 probably the discount, but I still need to confirm those column positions. I collect the pairs into a map, close the cursor, and then, inside a single write(AKTION_RECHUNG_UPDATE, …) that notifies CONTENT_URI_ALLE_BESTELLUNGEN, I update bestellungen_produkte row by row. I could have kept the customer-discount lookup as a fallback. I am dropping it because it is exactly what overrides the user's explicit choice. Reading before the write means the cursor is never open while the write runs.

The update's WHERE clause keeps _id=? but adds that _bp_bestellung must belong to an order of this zielId. A tmp line whose id doesn't match a stored line of this table then changes nothing, so a stale or foreign id can't touch another table's order. A line whose discount was removed in tmp carries that value across too, instead of being skipped as the old "only if empty" rule did. If the same id appears twice in the cursor, the map keeps the last value. That seems acceptable.

addGutscheinRabatt has the same confusion. It treats its argument as a gutschein_konto id and clones that row minus _id, pk_auto_increment and the odoo fields. It then inserts the clone as a new voucher account under AKTION_KONFIG_CHANGE_VOUCHER. A voucher line that is reopened needs a discount id, not a new voucher. I change it to take the earlier rabatt id. It reads value and name with SQL_SELECT_RABATT_VALUE, where I expect column 0 to be the value and column 1 the name. It then looks for a matching discount with SQL_SELECT_RABATT_BY_NAME_AND_VALUE and returns that id if one exists. Otherwise it inserts into rabatte with just ra_wert and ra_name, under AKTION_KONFIG_CHANGE_RABATTE and CONTENT_URI_RABATTE. Leaving ra_order unset is deliberate: the new discount exists for the line but doesn't show up in the selectable list. Whether the lookup query limits itself to active, listed discounts still needs a look. If the source id is unknown, the method returns 0 as before. Callers that relied on a returned gutschein_konto id need checking.

A test should drive the real path. Set up a table with two products, a cash payment type and a discount "Stammgast" at 10. Then long-click the table in Tische, use the dialog's discount button to open BezahlenStornieren, tick one line, choose the first discount in the payment dialog and confirm. After that, query bestellungen_produkte in the main database and assert that only the ticked line carries the discount id and the other line does not.